The chat groups screen and its adapter use names carried over from elsewhere. They are misleading. The method that loads chat groups is still named after fetching all contacts, a constructor parameter for many groups is singular, and some lambda and override parameters have generic or wrong names. Tidy the naming so the code says what it does, with no change in behaviour.

In ChatGroupsActivity, onCreate calls callGetAllContactsApi, and the Snackbar retry action calls it again. The method actually calls getChatGroups and reads the "groups" array, so the name is probably left over from a contacts screen. I'll rename it to callGetChatGroupsApi and update both call sites: the one in onCreate and the retry lambda in the failure handler. Missing the retry lambda would break the build, so the compiler will catch it. In onResponse, the temporary string r is used only once. I'll pass response.body().string() straight into the JSONObject constructor. Behaviour stays the same: a null body still throws inside the same try block as before.

The adapter needs the same kind of cleanup. The constructor parameter becomes groups to match the field. onCreateViewHolder's second argument is really the view type, not a position, so it becomes viewType. The observer's integer lambda becomes count. The -1 check becomes RecyclerView.NO_POSITION, whose value is also -1, so the click guard behaves identically. None of this is logic, so there is no new behaviour for a test to pin down. A build plus a quick manual check is enough: the list loads, the empty state shows when there are no groups, and retry after a failure reloads.